ConfigAB has no null-safe way to get a default instance from JavaScript, and it still needs working merge and decode logic like the other generated messages in this package. Callers should be able to turn a nullable ConfigAB into a usable value, merge two instances, and decode one from the wire with proto3 defaults for absent fields.

The ConfigAB data class probably already routes its merge and decode through private helpers, as ICreateGoodsReplySyncReq does with decodeWithImpl, and those helpers need bodies. I want them to match the sibling messages. Decoding starts propertyName at ConfigABEntry.fromValue(0) rather than null, because an absent proto3 enum means value 0, and propertyVal at 0L. Each field number casts the decoder value to its expected type, so a later occurrence overwrites an earlier one. Anything else goes into unknownFields from readMessage.

Merging follows CreateDynReq. If plus is null or a different message type, this comes back unchanged. Otherwise I copy the incoming message, so its propertyName and propertyVal win even when they are defaults, and I join the two unknownFields with ours first. For nullable access I export an orDefault extension that falls back to defaultInstance. It gets JsName "orDefaultForConfigAB" because every message exports a function called orDefault, and they would clash in the flat JS namespace. I also need the JsName import. Tests should check that decoding empty input gives enum 0 and 0L, that merging keeps the incoming values and concatenates unknown fields, that a null plus returns this, and that null.orDefault() returns defaultInstance.